Converting an NGHLR LST_SUB answer back into an SPI response currently fails when the subscriber has multi-numbering but no telephony service, so the HLR returns no primary MSISDN. Instead of a usable reply, the conversion breaks, and a DISPLAY request for such a subscriber gets no proper SPI response. The converter should still produce a successful response with multiNumbering as the numbering type and no MSISDN element. Basic services that have their own number should keep it, and services without one should be listed without a number. The caller gets a reply instead of an error.

In NGHLR2SPIConverter the step that assigns the primary MSISDN reads subsInfo.getMSISDN().getSN() unconditionally. It then walks every BASICSERVICE in the attribute list and copies that SN into any service whose own SN is null or empty. That is fine when the subscriber has a primary MSISDN. When the LST_SUB answer has no primary number, though, getMSISDN() is probably null, because with no telephony service there is nothing to carry it. The dereference then throws and the conversion fails outright. The case I care about is multi-numbering where the only numbered service is TS21 and BS30 has no number.

The fix is to treat a missing MSISDN as a real state, not an error. I read the SN only when getMSISDN() is non-null, otherwise sn is null. The back-fill inside the loop then only happens when sn is non-null, so it never writes null into a basic service. I could instead skip the whole loop with an early guard. Guarding the condition keeps the loop's shape and makes clear that services keep whatever SN they already have. Services without a number just stay without one, and the SPI side can then emit them with no SN element.

Edge cases to consider: a service whose SN is an empty string keeps it when there is no primary number. Whether the SPI output then prints an empty SN tag probably still needs a look. I also need to check that nothing later in the converter dereferences getMSISDN() on the same assumption. The test expectations should tell me if the response building trips over it.

The test in NGHLRXMLParserTest goes through SPI2Converter.convertNGHLR2SPI with a DISPLAY request and an LST_SUB answer. In that answer the top-level group has TS21 and BS30, and the separate GroupLstISDN entry carries 628115550101 for TS21. The test should pin down five things. The return code is 1. No MSISDN element appears. NUMBERING_TYPE is multiNumbering. The TS21 basic service carries SN 5550101 with code ts21. The BS30 basic service appears as bs30genr with no SN. Together these show that the null path is handled, that the per-service number from the ISDN list survives, and that the unnumbered service is not given a fake number.